The VIP purchase dialog for chapters still imports HTTP, toast, routing, event-bus, payment-controller and app-info classes from short package names. The rest of the payment dialogs are moving off these names onto the libraries the app actually ships and the relocated app packages. If this dialog is left behind, the codebase stays inconsistent and the dialog may not build once the old names go away. The dialog should use the same HTTP client, toast, router, event bus, payment controller and app info as its sibling dialogs. Its behaviour should stay exactly as it is now.

Today the dialog works like this. Tapping `sbOpenVip` sends an "invented" (placeholder) login to the login route through `Router`. Otherwise it calls `pay` with the bean passed in through setData. `pay` first checks that WeChat is installed when `payType` is 11, and shows a `ToastHelper` message if it is not. Next it fills `payHelper` with title, price, description, referer and book info. Then it builds a `BookOrederApi` request through `HttpClient.with(...)` with an `HttpCallback`. On success it calls `startPay`, and on failure it shows a toast and calls `showFailure`. After a successful payment it re-requests user info through `MessageDispatcher`. When that request ends, it posts `EventMessage.create(10)` through `EventPoster` and dismisses the dialog.

The need is not a logic bug. The imports point at thin names: `httpclient.HttpClient`, `toast.ToastHelper`, `router.Router`, `bus.EventPoster`, `pay.PayFlowController`, `info.AppInfo` and `callback.HttpCallback`. The sibling pay dialogs name the same things differently again (`ApiClient`, `HttpHelper`, `EventHub`, `EventPublisher`, `payment.PayFlowController`). I'm bringing them all onto one set: EasyHttp with its `HttpCallback`, Toaster, ARouter and greenrobot `EventBus`, plus `app.payment.PayFlowController` and `app.config3.AppInfo`. I could add one more local wrapper layer, but that keeps the same scattering of names. Calling the libraries directly means every dialog reads the same way.

Most call sites keep their shape. `ARouter.getInstance().build(...).navigation(...)` has the same chain `Router` had. `Toaster.show(String)` takes the same argument `ToastHelper.show` did. `EventBus.getDefault().post(...)` mirrors `EventPoster.getDefault().post(...)`. The request entry point does change: EasyHttp needs a method, so `HttpClient.with` becomes `EasyHttp.post`. I expect the order endpoint was already sent as POST by the wrapper. Still, I should confirm that `BookOrederApi` and the server expect POST before I rely on it. The anonymous callback object overrides `onFail` and a success method. I need to check that EasyHttp's `HttpCallback` accepts this form as written, including its constructor arguments and the exact method names. The `ApplicationLifecycle` instance passed as the lifecycle owner also has to be valid for `EasyHttp.post`.

Some imports stay as they are: `UserSession`, `MessageDispatcher`, `ThirdPartyAuth`, `event.EventMessage`, `AnimationStyles` and `UrlChecker`. I only touch the names being unified. Other files change the same way, and the rest of the project probably needs the same sweep. Subscribers to event 10 now have to be registered on greenrobot's default bus, so I still need to check that they listen there rather than on some separate wrapper bus.

A test should pin down that the module compiles with no leftover old imports. It should also pin down the behaviour:
- With a placeholder login, the tap navigates to "/model_login/Login".
- With WeChat (type 11) missing, the install toast shows and no order request goes out.
- An order failure shows the pay-fail toast and calls `showFailure`.
- A code-0 response with data calls `startPay`.
- After `paymentSucceed`, event 10 reaches subscribers on the default `EventBus` and the dialog is dismissed.